The invite-jobs tests only follow the happy path. Nobody checks how the reward-detail screen behaves when the backend refuses a get_award call on the first load or on a later page. Nobody checks that keys other than Back on the invite page still reach the system. Regressions there would go unnoticed. The tests should cover these failure and pass-through cases so a change that breaks them is caught.

Right now the reward-detail test opens ActivityRewardDetail and waits for 20 rows, then pages to 21 and checks the last page. Nothing asserts what the list does when get_award comes back with a business error (HTTP 200 but rejected). I want the first load to fail via backend.failNext("get_award", 200). The user should see the backend's "服务器繁忙，请稍后再试" toast, and the SmartRefreshLayout should go back to RefreshState.None instead of sticking. A manual autoRefresh should then recover to 20 rows.

Next I fail a load-more the same way. I can't wait on row count, because nothing should change. So I record backend.requestCount() and wait until it grows and the layout is idle. Then I assert the adapter still holds exactly 20 items, so a failed page neither clears nor duplicates data. After that, the normal load-more to 21 and the "last page" check stay as they are, which also shows that paging resumes after a failure.

For the invite page, after Back hides the panel, I dispatch a KEYCODE_VOLUME_UP down event. I expect dispatchKeyEvent to return false so non-Back keys fall through to the system. The same checks are being added in the wallet, main-activity and account tests, so the style should match theirs.